The `targetIndex` field on the base cover view can be assigned directly from any subclass or caller. That goes around the `setTargetIndex` entry point and lets the index change without anyone noticing. I want the field closed to outside writes so that every update goes through one place. Subclasses must keep updating it correctly.

`FSBaseCoverView` exposes `targetIndex` as a public `var` and also offers `setTargetIndex(index)`. The subclasses write the field directly. `FSSportProgramCoverView` does this when it records a preview item's index, in the positions branch and again inside the `rightDataPlate` block through `this@FSSportProgramCoverView`. `FSSportCoverView` does the same. With two ways to write the value, any logic that lives in the setter can be skipped. Making the property `private` leaves these subclass assignments with no access to the field, so each one has to call `setTargetIndex` with the same value instead.

The stored value does not change. A null `item.index` is still stored as 0, and that 0 becomes the target index. The size guards stay as they are. Any other file that still assigns or reads `targetIndex` from outside the base class needs a look.

A test should confirm that picking an item, including one with a null index, still updates the target to the stored value.